In free reading practice, the top-right title button is supposed to show or hide according to what the load step decided. After any recording or evaluation, though, it always reappears, even when loading hid it. It should be hidden during processing and then go back to whatever loading set.

Today `processingStatus` sets `viewModel.rightTitleStatus.value = !isBegin`. That hides the button while processing, which is right. When processing ends it forces the button to true, though, and throws away what the load step put there from `success.showLastGrade`. So a passage that loading decided should have no right button gets one after the first evaluation. The shadow-follow and dictation fragments have the same flaw. In those two I restore from `mParams?.customRightTitle`/`showTitle` or `mIsPracticed`.

This fragment has no such params. I could read `viewModel.rightTitleStatus.value` back when processing starts, but the view model is activity-scoped and may already have been overwritten, so a saved copy is more reliable. I'll keep a nullable field, `mRightTitleVisible`, that defaults to true. After the load handler sets the status, I'll record `rightTitleStatus.value` in it, and processing end will restore that value. In the edge case where loading fails, the field stays true, so the old behaviour holds. A test should check that when loading yields false, the button stays hidden after processing ends.